The scanner dialog's action for leaving the scanner for the manual numbers tab is named `NUMBERS` in the `ScannerDialogAction` enum. That name is vague next to `RESCAN` and reads like a tab reference. It should be renamed to something clearer, with no change in behaviour.

In the root fragment of the indication scanner page, the `onAction` handler switches on `ScannerDialogAction`. The numbers constant calls `standardIndicationCallback.switchToTab(IndicationTabs.NUMBERS.ordinal)`. `RESCAN` only restarts the timer and leaves the camera bound. The dismiss `TextView` in the dialog, labelled with `R.string.numbers`, fires that same numbers action and then dismisses the dialog. Having `ScannerDialogAction.NUMBERS` sit right beside `IndicationTabs.NUMBERS` is easy to misread, so I'm renaming the enum constant to `NUMBERS_SCAN`.

This is a pure rename. The tab enum, the string resource and the click wiring stay as they are. I'll update the enum declaration and both references in this fragment. Any other `when` over `ScannerDialogAction`, or any code that persists or compares the constant by name, still needs a search, because a stored `name()` value would stop matching. A test should check that tapping the dismiss button still switches to the numbers tab ordinal and closes the dialog.